The notification-building code in our Firebase messaging service is harder to read than it needs to be. The PendingIntent for the "read" action is named as if it were a builder, and the empty image URL check spells out a fully qualified class name. Tidy both so the code reads clearly, with no change in behaviour.

The message handler increments notificationId and creates a PendingIntent through PendingIntent.getActivity with a random request code and FLAG_ONE_SHOT. It stores the result in a variable called intentBuilder and passes it to addAction for the read action. The name suggests a builder, but the object is a finished PendingIntent, and it sits right next to mBuilder, which really is a builder. I will rename it to pendingIntent and update its only use in addAction. I will keep the random request code and its comment as they are, because they are what keep each notification's extras apart.

The image check calls android.text.TextUtils.isEmpty(imageUrl) with the full package name, while the code around it uses short names. I will switch to TextUtils.isEmpty. I need to check whether the file already imports android.text.TextUtils and add the import if it does not. Neither change alters behaviour: an empty or null imageUrl still takes the BigTextStyle branch. A compile and a quick notification with and without an image are enough to confirm this.